The edit-quote flow's quote loader does not type-check against the presenter helpers. It takes a nullable list of `ModelRoomQuote` for the existing entries and calls a quote-display routine by a name that does not exist. It should pass the existing watchlist entries through to the view with correct, non-null types so the module compiles.

Today `QuoteLoader` takes `existingQuotes` as `List<ModelRoomQuote>?`. It queries `allQuote(quoteCode)` on the caller's context, then switches to `presenter.mainDispatcher` and calls `ShowQuoteToViewCoroutine(existingQuotes, presenter, quotes)`. That is a capitalised free function with the presenter in the middle, and it matches nothing. The real helper is an extension on `PresenterEditQuote` named `showQuoteToViewCoroutine`. It is currently private and typed with `ModelWatchlist`/`ModelQuotes`. I am retyping it to take `List<ModelRoomWatchlistChild>` for the default watchlist and `List<ModelRoomQuote>` for the quotes, and making it internal.

So in the loader the existing entries are really watchlist children, not quotes. I change the parameter to a non-null `List<ModelRoomWatchlistChild>` and call `presenter.showQuoteToViewCoroutine(existingQuotes, quotes)`. The view update stays inside `withContext(presenter.mainDispatcher)`. Making the list non-null means callers that passed null now have to supply a list, so those call sites probably need a look.

The `allQuote` return type must be a `List<ModelRoomQuote>` for the call to compile. That is worth checking in the DAO. A test should pin down that the view's `showQuote` receives the same children list and the queried quotes, and that nothing happens when no view is attached.